The ticket-entry screen (MyTicketEntryPage) is out of step with the rest of the app and probably does not build. It looks up its views through a resource holder the project no longer uses. It calls the decryption helper by a name that is unclear. Its response callback also does not match what the base activity dispatches. The screen should build and keep working as before: the sort tabs (all, win, lose, in progress), the login prompt, the loading overlay and back navigation. Non-member entries should still be looked up by decrypted name and email, and the list should refresh after a successful response.

Right now the activity finds every view through constants under R.ViewIds. That covers the toolbar, the back arrow, the four sort layouts, the invalid-login and empty-state views, the recycler and the loading overlay. The same constants appear in onClick, which compares v.getId() against them, and in updateSortButtons, which fetches the check icons and labels for each sort option. Android generates view identifiers under R.id, and that is what the layout IDs resolve to. So R.ViewIds is probably not a class the build produces, and none of these references resolve. I'll switch every lookup and every comparison in onClick to R.id with the same constant names. The XML IDs themselves don't change, so the layouts need no edits.

The non-member path builds the user string from manager.encryptedName and manager.encryptedEmail and joins them with a comma. The helper it calls is CryptorUtil.a, a name whose purpose is unclear. The helper the project exposes for this is decrypt, with the same (context, value) shape, so I'll call CryptorUtil.decrypt. I still need to check that its return type and null behaviour match what the StringBuilder expects. If decrypt can return null for an empty stored value, the builder would throw. That case should be confirmed against the helper rather than assumed away.

The response hook is the part that matters most for behaviour. The override is named onRequestComplete and carries @Override. If BaseActivity declares handleData(String, BaseType) instead, the annotation makes compilation fail. Without the annotation, the method would silently never be called and the list would never refresh. I'll rename it to handleData and change the super call to super.handleData. The logic stays the same: message 5604 goes out only when the base class returns true. If the base class rejects the response, nothing is sent and the loading overlay stays as it is, which is what the comment above it already describes.

I considered adding a thin onRequestComplete that forwards to handleData instead of renaming. That would leave two entry points and invite double handling if anything still dispatches the old name. Renaming to match the base class signature is cleaner. The keyword `final` on the method stays. I still need to check that no subclass overrides it, and that nothing else in this class calls onRequestComplete directly.

Other screens probably carry the same stale references: R.ViewIds lookups, the old helper name, or the old callback name. Those should be searched for across the project, because fixing one activity won't get the build through. The other files in this batch are broad import and structure updates elsewhere, so this file is one piece of a wider alignment. Nothing here should change runtime flow. The back button still goes through sendHandlerMessage(5602), so closing still hides the overlay first, and the sort options still set sortType, update the buttons and call requestEntries.

For tests, I'd pin down a few things. Clicking each sort layout should set sortType to "all", "win", "lose" or "progress" and mark only the matching icon and text as selected. The back view should route to message 5602. handleData should send 5604 when the base returns true and send nothing when it returns false. For a non-member user, the request should carry the decrypted name and email joined by a comma. A build-level check that the activity inflates and every findViewById returns a non-null view would catch any ID that was renamed in the layout.